In the style-2 apps module list, a response that fails to parse is still treated as successfully displayed. As a result, onStart never auto-refreshes again and the list can stay stale or empty. Only valid or invalid-but-handled responses should count as shown, so a parse failure gets retried on the next start.

Right now successResponse sets dataIsInView to true in its finally block. That happens whether the response validated, failed validation (the list is cleared and the method returns early), or threw during parsing (the exception is swallowed by the empty catch). Because onStart probably checks dataIsInView to decide whether to refresh, an unparseable response permanently suppresses the automatic reload. The comment there even says this outright.

I'll track a local boolean. It starts as false and becomes true in two places: after clearData on the invalid path, and after the refresh or append logic completes. The finally block then assigns dataIsInView from that flag. I keep the assignment in finally rather than moving it into each branch, because the early return has to pass through it. showData(true) and setPullLoadEnable(false) stay unconditional. A test should check that a parse exception leaves dataIsInView false, while valid and invalid responses set it true.